HttpTemplate turns a ProcessingException into an HttpConnectFailedException in two places, once when issuing the call and once when reading the response body, and the wrapping expression is duplicated. This is a pure cleanup: keep the behaviour identical, with the failing URL and the unwrapped cause, but have one place that defines it so the two paths cannot drift apart.

Right now both catch blocks build the exception the same way. They pass baseUrl plus path as the URL. For the cause they pass e.getCause() if it is non-null and fall back to e itself otherwise. If someone later changes what gets reported, for example the cause-unwrapping rule, they would have to remember both copies. I'll pull the construction into a small private helper that takes the path and the ProcessingException and returns the exception. The callers keep the throw, so the compiler still sees the catch block as terminating. That matters in the body-reading path, where body must be definitely assigned afterward. The finally that closes the response is untouched.

Nothing else needs to change. The exception type, its constructor arguments and the HttpRequestFailedException path stay as they are. A test should still pin both edge cases. A ProcessingException with a cause should produce an HttpConnectFailedException carrying that cause. One without a cause should carry the ProcessingException itself. Both should use the full URL. This should be checked for the call failure and for the readEntity failure.